The effect-related code is hard to read because of its local variable names. The horizontal effect picker calls its tiles `localEffectView` and `localEffect`, and the "local" prefix adds nothing. Elsewhere, streams and arrays are named `e`, which is also used for exceptions and effects. The effect file's fields have names (`settings`, `enabled`) that don't say what they hold. I'd like these cleaned up so each name describes its contents, with no change to behaviour, to the picker's selection logic, or to the on-disk format of saved effect files.

In the scroll view, every method that walks the container's children uses a variable named `localEffectView`. That covers refreshEffectViews, the loop in setEffects that inflates `R.layout.row_effect` for each entry, getSelectedEffect, getSelectedEffectIndex, and the method that marks the tile whose effect is identical to `selectedEffect`. The setEffects loop also calls each item `localEffect`. The prefix only says the variable is local, which every variable here is. Dropping it gives `effectView` and `effect`, which read naturally next to `effects` and `clickListener`. The same kind of noise exists in the effect file class and the factory. There, `e` stands for an input stream, an output stream, an effect array and a freshly built effect, even though `ex` and `e` are already used for caught exceptions.

The repeated child loop in this class invites pulling it into a shared helper, and some declarations could move inside their loops. I'm not doing either. A pure rename is easy to review and cannot change which tile is found or returned. Keeping the declarations where they are keeps the edit mechanical. For the same reason, in the factory I only inline the temporary effect into `tmp.add`. The reflection and the warning log stay as they are.

The renamed locals must not shadow anything. I need to confirm this class has no field named `effect` or `effectView` that the new names would hide. The setEffects parameter is `effects`, plural, so the loop variable doesn't collide with it. In the effect file, renaming the fields to `effect` and `isMale` should probably not affect existing files. The class writes the effect object and then a boolean explicitly, rather than serializing itself, so the field names never reach the stream. The read order in load still has to match the write order in save. Any code that reads the public `settings` field, or uses the constructor's parameter meaning, still needs a look and updating.

Behaviour should stay unchanged, so tests should pin down the existing contract. setEffects should add one child per effect, each carrying its effect and the click listener. getSelectedEffectIndex should return the index of the first selected tile, and -1 when none is selected. getSelectedEffect should return the first selected tile's effect. Selecting an effect should mark only the tile holding that exact instance, since the comparison is by identity. For the file, a save followed by a load should return the same effect and flag. A missing file should fall back to the default: index 2, or the last available effect if there are fewer.